The like tab of the gallery screen does not build. Its Rx pipelines, its Optional and Stream chains, its RecyclerView scroll call and two calls into the view model and row type use short method names that these types do not have. The fragment should compile against the real RxJava, annimon Stream, RecyclerView and project APIs while behaving as its comments describe. The like list should reload only when logged in and on page 2. A repeated tab tap should scroll to the top. Errors should be shown, and loading rows should be stripped. Sibling gallery and share fragments need the same repair.

Right now the fragment calls things like Flowable.a with two sources and a combiner, .a and .b on Flowables, .c as the terminal call, .a on an Optional, .f on a Stream, and likeRecyclerView.e(0). None of these exist on the library types involved, so the class cannot compile. I have to map each call back to a real method. The lambda shapes and the surrounding comments tell me which one is meant, and I am not guessing from the letters.

The predicates are the clearest guide. A lambda returning isEnabled or isLikeTab is a filter, and the comment says exactly that: only true login values and page 2 pass. A lambda that only logs and returns nothing is doOnNext. The final call that takes a consumer is subscribe, and the result goes into disposables.add. For the static three-argument factory I choose combineLatest over zip, even though the helper is named zipToPair. The reload should react to the latest login state and page value whenever either changes. Zip would pair the nth login value with the nth page value, which would stall or mispair in a way the "reload if missing" logic does not want. The recent fragment's equivalent block filters the same two signals and combines them in the same shape, so combineLatest keeps the two tabs consistent.

In onItemClicked the Single-like result gets a scheduler argument and then a two-lambda call. Those are observeOn(mainThread) and subscribe(success, error). It has to be observeOn and not subscribeOn, because openPixelItem and showError touch the UI and must run on the main thread after the load. The view model call itself is loadItem today. I believe the real method is loadPixelItem, and the row accessor used by refreshItemAfterLike is getItemId2 rather than getItemKey. I still need to confirm both against the view model and GalleryItemRow, and check that getItemId2 is the key the adapter's removeLikedItem expects.

dispatchHolderClick reads as filter with isInstance, then map with cast, then ifPresent on annimon's Optional. A null holder or a holder of another type simply does nothing, which is the intended edge case. removeLoadingItems becomes Stream.of(...).filter(isNotLoadingItem).toList() before setItems. If every row is a loading row, that yields an empty list, which is fine. scrollToTop maps to scrollToPosition(0) and keeps its null guard for an unbound view. The page-event pipeline gets the same filter and subscribe treatment, and the error pipeline gets subscribe. toFlowableFor(this) stays as it is. Its comment says onTabSelected pushes -1 afterwards, so isLikeTabAgain has to keep rejecting -1 so the pipeline does not loop.

Beyond this file, GalleryRecentFragment, ShareListFragment and SubscribeViewModel have the same kind of unresolved names, covering relays, CompositeDisposable, subjects and billing types, and they need matching fixes for the module to build. I should check every other reference to loadItem and getItemKey across the project.

Tests should pin down the following. The combined stream calls reloadIfMissing only after a true login value and a page value of 2 have both arrived. It emits again when either side emits a new passing value. A page event of 2 triggers a scroll while -1 is ignored. removeLoadingItems leaves only non-loading rows in order. dispatchHolderClick ignores null and unrelated holders. A compile of the module is the first check.